The crash handler in the application class, and similar spots across the app, use vague local names such as paramThrowable, paramThread, localIntent, str, str2, i and bundle1. Anyone reading the crash-restart path has to work out what each variable holds. I want these renamed to plain, descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: same HomeActivity relaunch with the "crash" extra, same flags, same timing.

Today the application class installs a default uncaught-exception handler. Its anonymous callback takes paramThread and paramThrowable and passes the throwable to handleUncaughtException. That method prints the stack trace and builds localIntent for HomeActivity with a "crash" extra and the NEW_TASK, CLEAR_TOP and CLEAR_TASK flags. It wraps that in a one-shot PendingIntent, sets an RTC alarm about 100 ms ahead, then calls System.exit(1). The logic is fine. The param/local prefixes just add noise, so I'm renaming them to thread, throwable and intent. I'm leaving the method name, its public signature, the extra key and the flags alone, because other code may call handleUncaughtException or read the "crash" extra. The method keeps its odd spacing before the parenthesis. I'm not reformatting it, so the edit stays a pure rename.

The same pass goes through other files. In the messaging service, str becomes newToken, i becomes userType, and text, title and image replace the numbered strs. activity becomes pendingIntent and contentIntent becomes builder, since those old names wrongly suggested other types. In HomeActivity, bundle1 and bundle2 each become bundle inside their own listener scope, so they don't clash. Each new name must not shadow a field or an outer variable the anonymous classes capture. For example, a field named intent in the service is already assigned there. There is nothing new to test. A build plus a quick forced crash is enough to confirm HomeActivity still relaunches with the extra.